When the unit converter screen opens, its two unit slots do not show the Chinese name and the name of the first two units of the current unit type. They only read correctly after the user picks a unit. They should be labelled as soon as the screen appears.

On setup, UnitSlidingActivity fills nowListUnit from CalcXmlUtil's unit map for nowBigUnittype. It then clones the first two entries into oneUnitBean and twoUnitBean. Those beans drive the conversion, but nothing writes them into oneCalcUnitCName, oneCalcUnitName, twoCalcUnitCName or twoCalcUnitName at this point. The labels probably keep whatever the layout or an earlier pass left there until a selection handler updates them.

The simplest fix is to set the four TextViews from getCname() and getName() right after the beans are cloned and before getNowDynameter() runs. That way the labels and the beans come from the same source. I would rather not wait for a selection callback, because that ties the first render to user action. I still need to check that the four views are bound before this point. This code also assumes the unit list has at least two entries, and that assumption is unchanged. A test should open the activity and assert that both slots show the names of the first and second units of the default type.